Event bus calls in the feedback form and across the live classroom are written with opaque names (p.a.a.c, e(), c(), h()), so nobody can tell they are the greenrobot EventBus singleton, post, register and unregister. Use the readable EventBus API everywhere, with the same behaviour, so that the event flow can be read and maintained.

In FeedbackView the form records the screen orientation when it is shown. If that orientation is Landscape, it posts a ChangeScreenOrientationEvent asking for Portrait. On every dismiss it posts one asking for Landscape again, then hides the loading indicator. Both posts go through c.e().c(...), imported from p.a.a.c. That name says nothing about the call. EduActivity, TitleView, the slide presenters, CameraView, AnswerCardDialog and TextInputPresenter use the same form, with e(this) and h(this) as register and unregister. The comment "Paired with the e(this) call" probably needs rewording too.

I am switching every site to de.greenrobot.event.EventBus.getDefault() with post, register and unregister. That only works if c.e() really is the default instance and c, e and h really map to post, register and unregister. The onEventMainThread handlers suggest that, but I still need to check it against the library before relying on it. In this file I import EventBus. Elsewhere a fully qualified name is fine. It matters that every site moves together, so that posters and subscribers share one bus. A test should pin down that showing the form in landscape delivers a Portrait request, and that dismissing it delivers Landscape.